The payment view model has drifted out of step with the backend, database and secure-element layers it uses. It imports error types from a package that no longer holds them and calls repository operations under the wrong names or with the wrong meaning. Loading pending transactions, validating a payment, cancelling one and reading a transaction's state all go to the wrong calls. Error handling when a transaction is loaded also never fires. The payment flow should build again, call the right backend operations, and send each secure-element result code from loading a transaction to the matching screen state.

Today `loadTransaction` switches on `result.first` with branches such as `is TaRevokedAccountResult` and `is LockedAccountTaError, is InvalidProfileTaError`. But `result.first` is a secure-element result code, the enum imported as `BiometryResult`. It is not one of those error objects, so the type checks cannot match. A revoked account never sets `invalidAccount`, and a locked account or invalid profile never reaches the invalid-profile handling. The imports of `InvalidProfileTaError` and `TaSuccessResult` also point at a bare `backend` package, while every other backend type here comes from `app.payee.backend`.

I could rewrite the `when` to match on enum values. I'd rather turn the code into the same error object that the other secure-element verbs produce, so every branch keeps its meaning. I'll add a small private mapping, tagged with `TaVerb.MANAGE_GET_TRANSACTION`. It maps ERROR00 to the absent-error singleton, ERROR16 to the profile error, ERROR92 to PIN expired, ERROR96 to locked and ERROR98 to revoked. Any other code becomes a `TaUnhandledError` carrying `code.codeError`. Import aliases keep the branch names `InvalidProfileTaError` and `TaSuccessResult` as they are, so the body of `loadTransaction` stays readable. ERROR00 probably falls into the branch that checks for a null transaction. That branch still needs `outcome == ERROR00` and status `WAIT_CREATED` before it calls `defineTransactionType`. The field used to be read as `result`, so I switch to `outcome`, and `type` becomes `transactionType`, including in the log line.

The repository calls are wrong in several places. `loadPendingTransactions` calls `saveContext` when it means to read pending transactions. `markPaymentAsSuccessful` calls `updateProfile` to validate a payment, and it will go through the validate-transaction coroutine instead. Cancelling goes to `abortTransaction`, and reading the state goes to `getTransactionState`. Some of these live as extensions on `BackendRepository`, so I need to import them, and I should check that each one still returns the pair or `ResponseCode` the callers compare against. `removeNotification` likewise uses the `removePendingNotification` extension on the database repository. That returns an empty notification with no id when nothing is stored, so the existing `notificationId?.let` guard still covers that case.

A few declarations have to open up for code outside the class. The constructor's `dbRepo` becomes a public `dbRepository`, and `pinDigits` loses `private`. These are probably read by the coroutine helpers, for example the one that initialises pending transactions, which I'll call from a new `observeTransactions` for the home screen, tab changes and new pushes. `errorMessage` will carry a nullable string, because some producers may have no message text. `getPreTransactionState` becomes nullable, since the state string it parses can itself be null.

The secure-element repository's `authenticatePayment` takes an `IFingerprintCallback` listener rather than this view model, which this class already implements. That keeps the existing call valid and removes the repository's dependency on the view model. The password and settings view models are being adjusted in the same pass. I'll still check every other caller of `dbRepo` and of the renamed repository methods.

Tests should feed `loadTransaction` each code and check the result. ERROR98 sets `invalidAccount`. ERROR96 and ERROR16 take the invalid-profile path, and ERROR92 takes the PIN-expired path. ERROR00 with a null transaction marks a loading error, while ERROR00 with `WAIT_CREATED` reaches `defineTransactionType`, and a transaction of type "OOBVR" in pre-payment mode posts `CODE_PIN`. Another test should confirm that validating and cancelling reach the validate and abort backend calls.